When the LAN sync relay fetches from a peer and the response breaks off partway through its body, the GET fails but the connection to the peer stays open. Over repeated failures this leaks sockets. After a failed fetch, the relay should release its connection to the peer just as it does after a successful one.

Right now readAll gets the response code and picks the error stream or the input stream. It copies the stream into a buffer and closes it only after the copy loop finishes. If in.read throws, for example on a chunked body that ends before its declared size, the stream is never closed. The HttpURLConnection is never disconnected on any path, so the socket to the peer can stay open after a failure. I plan to wrap the whole body in try/finally. The finally block closes the stream when it isn't null, swallowing any close error so it can't mask the real exception, and always calls c.disconnect().

Fixing only the read loop would still leave the connection open on the error path, which is why I'm going with try/finally. Disconnecting costs keep-alive reuse, but this is a relay, and a clean release matters more here. The early return for a null stream, the HTTP error exception, and the UTF-8 decoding stay as they are. For the test, a raw ServerSocket should send a truncated chunked 200. The test then checks that the relay reports "GET 失败" and that the peer sees end-of-stream within a timeout.